In a group chat, system events such as a member joining currently don't get a row of their own. They go through the same path as ordinary text messages, so "Bob joined" is not set apart from real conversation. A join, a leave or a name change should instead appear as its own plain line of text with no sender styling. Users should be able to tell at a glance what someone said from what happened to the group. A test should cover a group holding a join event followed by a normal message.

Right now the channel message adapter chooses a row type from the attachment alone. A message with no attachment becomes TEXT, and the row builder falls through to ChannelMessageViewHolder, which formats with NotificationTextFormatter inside the normal bubble. A Message2 carrying notificationType = MemberJoin and an empty message body therefore looks like anything else. There is already a NotificationMessageViewHolder, but nothing routes to it. It is also stale. It casts to app.model.NotificationItem, builds a RelativeTextBinding directly, and calls format rather than formatMessage.

My plan is a NOTIFICATION view type. getItemViewType will check notificationType before it looks at attachments, so a system message never ends up treated as an image or audio row. MessageViewHolders will map that type to NotificationMessageViewHolder. I'd rather do this than add a branch inside ChannelMessageViewHolder, because that holder carries avatars, time rendering and markwon, none of which a system line needs, and a separate view type keeps recycling clean. The holder needs updating too. It should bind the chat MessageItem (aliased as NotificationItem so the body reads the same), host a BoundTextLayout, and call formatMessage. BoundTextLayout's binding is a lateinit that nothing fills in, so I'll inflate RelativeTextBinding eagerly in the property initializer. That way the holder, and any test, can reach binding.messageText straight away. Binding a null item should still clear the text to an empty string so a recycled row doesn't show stale content.

On edge cases, the notification check uses a safe cast to ChannelMessage, so non-message items keep their current handling. A system message that somehow has an attachment still counts as a notification. The adapter's ChannelMessage and the holder's MessageItem should probably be checked for consistency.

For the test in OpenChatTest, I'll seed a group "g2" with a MemberJoin message whose notificationArg1 is "Bob" and a normal "Welcome" message after it, then open the chat from HomeActivity. Once the list holds two items, I'll measure and lay out the RecyclerView so holders exist. Then I'll assert that position 0's itemView is a BoundTextLayout whose messageText reads "Bob joined". That checks both the routing and the formatting.